The chat screen reacts to every 12031 send-message response it receives, including ones for lines it never sent. For example, a response triggered from somewhere else can update this conversation's relation or error state. The screen should only react to answers for messages the user actually sent from it.

Right now the response handler filters only on message id 12031. Once that matches, it casts to SendMessageResponse2, overwrites relation and acts on the result code. Nothing ties the response to a send from this screen, so any 12031 that reaches the handler while the activity is listening gets treated as ours. I could match on the target user or on nextClientId, but I can't tell whether SendMessageResponse2 echoes either of those. A simple counter is the least invasive fix. I'll increment it after the request is queued in the send path and decrement it when a 12031 arrives. If the counter is already zero, I drop the response.

There are edge cases. If a foreign 12031 arrives while one of ours is pending, it still gets consumed, so the counter narrows the problem but does not remove it. If a response never comes, the counter stays raised for the life of the activity. A test should send once, deliver two 12031 responses, and check that only the first changes relation. It should also check that a 12031 delivered with nothing sent is ignored.